When the news detail page scrolls, the web view should hide the more button and stop whatever would show it again. It still points at an animator, a job and a helper that no longer match how the detail screen now tracks these. It should stop the same animator and job that the screen stops itself.

Right now ScrollAwareWebView casts its listener to NewsDetailActivity and sets binding.btnMore to GONE. It then stops activity.moreAnimator through AnimatorUtils.stop and cancels activity.moreJob. The activity itself now works differently. In onDestroy and in the loading branch it releases fabAnimator with AppUtils.releaseAnimatorSetBeforeRegister and cancels noNetworkJob. So the web view probably refers to members and a utility that have gone or no longer mean the same thing. It should follow the activity's own pattern instead of keeping a second helper alive.

I'll switch the import to app.util2.AppUtils, release fabAnimator the same way, and cancel noNetworkJob. Both stay behind safe calls, so a null animator or job is simply skipped. The scrollRunnable removal after this block stays as it is. I still need to check that nothing else in the project uses util.AnimatorUtils. A test should start a scroll and assert three things: btnMore is GONE, the fab animator set is released, and noNetworkJob is cancelled. It should also cover the case where neither the animator nor the job exists yet.